The details popup that lists a claim's attached files uses a file type from the wrong package, one whose fields are label and value. Attachments should come from the real claim-file model, so each row shows the file's name and carries the file's base64 content.

Right now DetailsActionListener imports ClaimFile from the cameraPermissionLauncher package. It turns each entry of files into a DetailPair built from label and value, then gives the list to the LabelListAdapter that backs the ListPopupWindow. That package is an unlikely home for an attachment model. The claim-file type in the files package holds a base64 file and a fileName, so I point the import there. I map fileName to the display side of the pair and file to the value side, which keeps the order label first, value second.

I am not adding a new adapter, because DetailPair already fits. An empty files list still adds no rows. Other places that still use the old type probably need the same update, and the adapter's handling of a long base64 value needs a look. A test should check that a list of claim files produces pairs of fileName and file in input order.